Screens load images through Glide directly, each in its own way. A load started after its Activity has begun finishing can crash or waste work. We want one shared way to load a path, File or drawable into an ImageView, and to clear it, that skips finishing Activities.

GlideUtil already has one helper, and its end is visible just above where I am working. The new screens, such as the screen-capture activity and the exercise page, still call Glide.with(...) directly. When a callback arrives after the Activity has started finishing, Glide.with on that Activity can fail. Even when it doesn't, the load is pointless. I'll add loadImage(Context, Object, ImageView), which accepts any model Glide understands (String path or URL, File, resource id). I'll add a matching clear(Context, ImageView) that cancels a pending request and frees the bitmap.

Both return early only when the context is an Activity that isFinishing(). Any other Context, such as an application context, is passed straight to Glide. I'm choosing Object over overloads per type, since Glide's load already dispatches on the model. Call sites still need migrating, and I'll check each separately. A test should confirm that a finishing Activity triggers no Glide call, and that a non-Activity context still loads.